The double-wallpaper test in WallpaperFragmentTest is the only test in that class that forces Robolectric's native graphics mode. Setting lock then home images should not depend on real rendering. The test should run under the default graphics mode like the rest of the class, so it stays simpler and lighter, and should still prove the lock image is set before the home image.

Right now doubleWallpaperSetsTheLockImageThenTheHomeImage carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and it is the only use of GraphicsMode in this class. The test taps the first item of rvDoubleWallpaper on the "DOUBLE WALLPAPER" page, then waits for successShown. What it asserts is the order in which the lock and home images get set, not pixel output. So native graphics is probably not needed, and the annotation pulls this one test onto a different, heavier graphics setup than its neighbours.

I'll drop the annotation and its import. The other option is to keep it and live with the extra setup, but nothing in the assertions seems to call for it. The risk is that decoding or scaling the wallpaper bitmaps might behave differently under the default mode. I need to check that the success dialog still appears, and that the test still catches the lock image being set before the home image, without native rendering. Some related cleanup is happening elsewhere in the tests at the same time, but this file only needs this change.